The basket can be read and updated from different threads at the same time. While a price-check result is being applied and the counters recalculated, another caller can take the list of order items and see a half-updated basket, or hit a concurrent-modification failure. Reading the item list and applying price-check results should never interleave, so callers always see a consistent basket.

Today `orderItems` copies `items.values` into a new `ArrayList` with no synchronisation. `setBasketCheckPriceResult` loops over `results`, applies each result to the matching item through `applyPriceCheckResult`, collects the problem ids, and then calls `recalculateBasketCounters()`, also unguarded. The class already has a `readWriteLock`, probably used by the other mutators, so the problem is that these two paths skip it. A copy taken mid-loop can mix old and new prices, and one taken during a structural change to the LinkedHashMap can throw. The cart repository has the same gap in `getOrderItems` and `setCartCheckPriceResult` and gets the same fix.

I am reusing the existing lock rather than adding `synchronized` or a concurrent map. The copy takes the read lock, so readers don't block each other. The price-check path takes the write lock and holds it across both the loop and the counter recalculation, so nobody sees items updated but counters stale. Both release in `finally`. The ids list is built locally, so returning it after unlocking is fine. Java's reentrant lock cannot upgrade a read lock to a write lock, but a thread holding the write lock can also take the read lock, so `recalculateBasketCounters` and `applyPriceCheckResult` taking the read lock themselves would not deadlock. A test should run concurrent `orderItems` reads against `setBasketCheckPriceResult` and assert there are no exceptions and that every snapshot is consistent.